When troop messages are loaded from the database, each troop's local row id ends up in its server message id field, and its row id is never set. Reward messages read the server message id but never set their row id. Code that looks up, updates or deletes a message by its row id therefore gets the wrong value for these rows, so both need to carry the correct row id.

In DBMessageManager, the loop that builds DBTroop objects reads "mid" into setTpid and then reads "_id" into setMsgId. DBData defines id as the row's _id and msgId as the server-side message id, and it notes that some tables keep msgId in their own column. Putting _id into msgId mixes the two. The troop's id field stays 0, and msgId holds a local row number. In the reward loop, "mid" already goes into setMsgId, but _id is never read, so id stays 0 there as well.

The fix is to send _id to setId in both places. I won't change DBTroop's getters or rename the columns. Troop keeps "mid" as its tpid, and I'll leave its msgId unset, because I don't know which column would hold it. Callers that used getMsgId on troops expecting the row id probably need updating, so that still needs a look. A test should insert a troop row and a reward row, read them back, and check that getId returns the _id for both. It should also check that the reward's getMsgId still matches "mid".